Several classes write out fully qualified names inline instead of importing them. NotificationView uses nl.alvinor.socie.model.Module in three places, MyMembershipFragment does the same, MainActivity spells out androidx.fragment.app.FragmentTransaction, and VolleyFeedLoader writes android.net.Uri. This is noisy, inconsistent with the rest of the code, and harder to read. The goal is a readability cleanup that uses short names through normal imports and leaves behaviour unchanged.

In NotificationView, three spots each call DataController.getInstance().getModule(notification.objectReference.module_id) and store the result as nl.alvinor.socie.model.Module. One is the color lookup via ColorHelper.getColorForModuleType, one sets the category text from module.getName(), and one picks the icon from module.getIconFa() with a bell fallback. The file already imports Membership, Notification and other model classes from the same package, so the fully qualified form is probably just a leftover and not a way around a name clash. Before I add the import for Module, I still need to check that nothing else called Module is imported or declared in this file, because a clash would break compilation or change which type resolves. I will check the other affected files the same way: MyMembershipFragment for Module, MainActivity for FragmentTransaction, and VolleyFeedLoader for Uri, where I need to confirm an android.net.Uri import is present.

The change is purely a source-level cleanup. The null checks, the fallback behaviour and every call stay the same, and the compiled code should be identical. The right approach is an import plus the short name, not any refactor of the repeated getModule lookups, which would widen the scope. No new test is needed. A successful compile and the existing notification and membership screens behaving as before are enough.